In the identity verification flow, the navigation destination for the completion step is wired to the wrong screen. Instead of the verification-complete screen, it renders the main identity verification screen. The destination lambda also casts its arguments to the wrong host types. Users who finish verification should see the completion screen, and the destination should use the standard navigation types.

IdentityVerificationContent2 is a QuadFunction used as a navigation destination body. Right now it casts its first argument to AnimatedContentHost and its second to BackStackEntry. The navigation-compose destination content actually receives an AnimatedContentScope and a NavBackStackEntry, so those casts are probably wrong and could fail at runtime. I'll change both casts and their locals to the androidx types and add the two imports. In the final switch branch, the code remembers an ActivityAction(3, activity) as the finish callback and then passes it to VerificationScreens.IdentityVerificationScreen. That branch is meant for the completion step, so the call should go to IdentityVerificationScreen.IdentityVerificationComplete. The callback, the composer and the flags argument of 0 stay as they are.

Related code is changing at the same time. IdentityVerificationScreenKt now types the collected screen flow as State instead of MutableState, and IdentityVerificationContent3 takes State. I'll leave the other switch branches alone, but I should still check that their casts and calls line up with the new types. A test should check that navigating to the completion route renders the complete screen and that its callback triggers the activity action.